The two TV list tests in TvListJobTest are unreliable when they run together in one test class. Both start MainActivity. A second start in the same JVM may never draw the guide's rows, so whichever test runs second can fail or hang for reasons unrelated to what it checks. Each of the two list behaviours needs to be verified on its own, with a fresh MainActivity start, so failures reflect real regressions.

Today TvListJobTest carries two @Test methods. One checks that a hidden category and a hidden name part are left out of the list. The other checks that a long press on a live channel adds it to the favorites and removes it. Each calls RouteJobSetup.signedInApp and TvRouteJobSetup.setClock and then drives MainActivity. When both run in the same class they share a JVM, and a later MainActivity start there may never draw the guide's rows. That makes the second test depend on run order, not on the behaviour it checks. PlayerRecordJobTest has the same problem, and I am splitting it the same way so both suites follow one pattern.

I keep the bodies, the companion with the StubServers, and the Robolectric @RunWith/@Config in one abstract base, and drop @Test from the base methods. Two small concrete subclasses each expose exactly one @Test that delegates to one body. This avoids duplicating the setup or moving tests into new files. It relies on the build giving each test class its own JVM, probably through a fork-per-class setting, and that still needs a look. I also need to confirm that the subclasses pick up the inherited runner and config. Each subclass should run green alone and when run together with the other.